The shared constants that the generated form pages draw from in Cache have been regrouped and several members renamed. This page, Page__BLAN__sid4, still points at the old Cache.Definitions holder and its old member names, so it no longer builds alongside the sibling pages that have already moved. The page needs to use the current holder and names while behaving exactly as before. That covers the Lån calculation, the interest-rate clamp on attribute 188, the amortization-count check on attributes 190 and 191, the FieldNotes type and the F6, F8, F9 and F10 field definitions. Users should notice no difference.

This page pulls most shared literals and types it needs from Cache.Definitions, and a few from Cache.capitalGainDeferralMessages. Lån (attr[172]) passes intYear2015 plus limit50 as the last argument to FunUserDef.Lån_enkelt_34. The restriction on attr[188] compares against doubleOne, shows highRateMessage through "Msg" with valueLowerV and threeStringTypes, and then assigns doubleOne. The restrictions on attr[190] and attr[191] use intTwelve as the last accepted count, valueF for the warning, and emptyExprs for the empty branches. FieldNotes is typed with intStringStringStringTupleList, and the F10, F6, F8 and F9 fields take codeF10, codeF6, codeF8 and codeF9.

The need comes from the constants being regrouped under Cache.ColumnTypes with some members renamed. Page__BLAN__sid2, Page__B2S__sid2 and Page__B2__sid1 already refer to Cache.ColumnTypes.intTwelve, intTwentyFifteen, limit50, stringTypes3, emptyExprs, valueCodeV, boolTypeSingle and fieldIndex19. This page has to follow or it stops compiling. I map each old reference to its new name. intYear2015 becomes intTwentyFifteen, doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, intStringStringStringTupleList becomes intStringsListType, and codeF10, codeF6, codeF8 and codeF9 become formFieldF10, formFieldF6, formFieldF8 and formFieldF9. limit50, valueLowerV, highRateMessage, intTwelve, valueF and emptyExprs keep their names and only change holder. References to Cache.capitalGainDeferralMessages stay as they are.

I could inline the literals on this page or keep a local alias to the old holder. Both would split the pages between two styles. The sibling pages already point straight at the new holder, so this one should do the same. Changing references and nothing else also keeps the structure of the expression trees identical. That matters because those trees are long and easy to break by hand.

The main risk is a rename that lands on a constant with a different value or type. oneDouble has to stay a double, or ExprGtDouble and the clamping ActionAssign on attr[188] change meaning. intTwelve has to stay 12 in both the 190 and 191 restrictions, or the accepted set (0, 1, 2, 3, 4, 6, twelve) drifts between them and 191 disagrees with 190. stringTypes3 has to describe the same three string arguments that "Msg" receives. intStringsListType has to be the same tuple-list type FieldNotes had, because other code probably reads that attribute by shape. I also want to confirm that the formField entries hold the same code, name and help triples as the old code entries.

Some comments on this page still name Cache.Definitions.doubleOne and Cache.Definitions.intTwelve. They will describe the old holder once the references move, so they still need a look. Other pages that still use Cache.Definitions probably need the same treatment. I don't know whether the old holder stays around, so I'll check that before assuming anything.

A test should confirm that the page builds and that Lån produces the same result for a fixed set of inputs on 186, 188, 190, 193 and 29. It should also stay nothing when any of 186, 188, 190 or 193 is empty. A value above one in attr[188] should still show the high-rate message and be clamped back to one. For attr[190], a count of 5 should trigger the warning, set 191 to 0 and clear 190, while 12 is accepted. Finally, the field nodes for F6, F8, F9 and F10 should carry the same labels as before.